The activity method that fragments' back buttons, the hardware back key and several result callbacks use is named and documented as going "home", but it only returns to the previous page. Callers and comments, such as the test page's back comment, misdescribe the behaviour. Rename it to match.

The activity's public navigateHome cancels pending ParkApi calls, hides the loading dialog, and then, per the setup comment, runs an OP_BACK transaction with no entry. That probably pops one level off the navigator's stack rather than returning to the map root. onBackPressed calls it only when the back stack isn't empty, which also fits "back". Going to the root is a separate method that calls resetToRoot. The name is wrong, and it has spread into comments: TestFragment claims back skips straight to the home page, and the booking and delete callbacks say they "go home".

I could change the behaviour to match the name by resetting to root, but the hardware back key and header back buttons should step back one page. So I rename the method to navigateBack and leave its body alone. Every caller has to move: the header handlers in the park, list, booking, coupon, wallet, account, invite and car fragments, the test page's back button, onBackPressed, plus the result callbacks that then refresh fragment 10 or 14. The comments need fixing too. A test should confirm that pressing back on a second-level page lands on the page before it, not on the map root.